In the chat message list, sender names and avatars sometimes land on the wrong message after fast scrolling. The vCard lookup for a row can finish after that row's view has been recycled for a different message, and the late result then overwrites the new message's sender info. A late result should only update a view that still shows the message it was fetched for. Otherwise it should be dropped, so names and avatars stay correct.

Right now `dealSenderView` holds the view through a `WeakReference` and calls `queryVCard`. In the callback it checks only that the view has not been collected, then calls `setSenderInfo`. List views get reused, so the view is usually still alive when the callback arrives, but it may now be bound to a different `IMMessage`. The null check cannot catch that case, so a stale name or avatar gets through. I'll make `message` final and, in the callback, require the view's tag to be a `MessageListAdapter.MessageViewHolder` whose `message` is the same instance as the one queried. Comparing by reference matches "this binding" exactly and needs no id comparison. A view with no holder tag, or a different one, just skips the update. That probably deserves a look for any subclass that tags its view with its own holder type.

The subclasses have the same race. `SingleLinkMessageFragment` should check its `LinkHolder` tag against `msg`. `VCardMessageFragment` currently sets its tag only after starting `queryVCardInfo`, so I'll create and tag the `VCardHolder` first and have the callback compare `view.getTag()` with that holder. A test should rebind a view to another message before the callback fires and assert the sender info is left unchanged. It should also cover the normal path, where a still-bound view does get updated.